The width calculation in the left-side line annotation panel creates a temporary Graphics object every time it measures the required width, and never releases it. Repeated layout passes can therefore leak native graphics resources. Each temporary Graphics used for measurement should be released once the width is known.

Both getComponentWidth and the public static detectRequiredWidth(int, LeftSideLineAnnotationPanel) get a Graphics from createTemporaryGraphics and pass it to the private three-argument detectRequiredWidth. Neither ever calls dispose on it. These methods probably run on every layout or repaint that needs the gutter width, so the undisposed contexts pile up until finalization, if it happens at all. I'll keep the Graphics in a local in both callers and dispose it in a finally block, so it is released even if the measurement throws.

I'm not moving disposal into the private helper. The helper receives the Graphics as a parameter, and freeing something the caller owns would be surprising. The rule should be that whoever creates it disposes of it. I still need to check how createTemporaryGraphics builds the object, and whether any other callers keep a Graphics from it. A test should confirm the returned width is unchanged. If practical, it should also use a stubbed Graphics to check that dispose is called once per call, including when measurement fails.